The storage helper still reads with leftover naming. `getAvailableStorage` carries a Hungarian-style "l" prefix on its result variable. `isExternalStorageMounted` compares against the bare string "mounted", with a comment explaining what that string means. Both should read plainly, using descriptive names and the platform's own constant, so the code explains itself without changing behaviour.

`getAvailableStorage` starts from -1 and overwrites that with blockSize times availBlocks when external storage is mounted. The local holding the result is called `lAvailableStorage`, and the prefix adds nothing, so I'm renaming it to `availableStorage`. `isExternalStorageMounted` checks `Environment.getExternalStorageState()` against the literal "mounted". A comment says, among other things, that this is `Environment.MEDIA_MOUNTED`. Using the constant directly makes that part of the comment redundant. I keep the remark that a read-only mount reports a different state and counts as not mounted, because that edge case is not obvious from the constant.

This is the same cleanup that is going on elsewhere in the project, where magic numbers are being replaced with named Android constants such as `PackageManager.PERMISSION_GRANTED` and the `CamcorderProfile` quality ids. Nothing should behave differently. `MEDIA_MOUNTED` is the same string, and the -1 fallback and the arithmetic stay as they are. A test should pin down that a read-only state returns false, that a "mounted" state returns true, and that unmounted storage still gives -1.